The premium screen's price-loading code in PremiumActivity reads product and offer data through getter methods such as getProductType(), getTitle(), getBasePlanId() and getFormattedPrice(). The product, subscription offer and pricing phase classes this project builds against expose these values as plain fields instead, so the calls probably do not resolve and the screen cannot build. The price list should load exactly as before: same in-app versus subscription split, same title, base plan, offer and formatted price, same empty-string fallbacks. Only the way these values are read should change.

The loop in PremiumActivity walks each ProductDetails. It decides in-app versus subscription by an exact comparison of the product type with "inapp", and it keeps the id, type and title. For subscriptions it looks at each offer's pricing phases, takes only the first phase, and fills a ProductPriceInfo with the title, type, product id, base plan id, offer id (empty string when null), formatted price (empty string when null) and billing period (empty string when null). Every one of these values is currently read through a getter: getProductType(), getProductId(), getTitle(), getPricingPhases().getPricingPhaseList(), getBasePlanId(), getOfferId(), getFormattedPrice() and getBillingPeriod().

The problem is how these classes are defined in the project. They hold these values as public fields named productType, productId, title, pricingPhases, pricingPhaseList, basePlanId, offerId, formattedPrice and billingPeriod. The getter calls probably do not resolve against them, so this code cannot build. The Intrinsics messages already use the field-style names, such as "subDetails.pricingPhases.pricingPhaseList" and "product.title", which fits with that.

I will switch each of these reads to direct field access and leave the logic around them alone. I could add getter methods to those classes instead, but that means changing shared types to suit one caller. I still need to check whether those classes are part of the project or a dependency. A direct field read keeps PremiumActivity matched to what the classes actually offer. One accessor is not in this set: getOneTimePurchaseOfferDetails() stays as a method call on the in-app branch. I need to confirm that a method with that name exists on ProductDetails. If it does not, that call needs the same treatment, but I won't change it on a guess. I also need to check what else the loop reads on that branch, such as the lifetime price.

Nothing about null handling changes. The exact "inapp" comparison still sends a null or unknown type to the subscription branch. checkNotNullExpressionValue still runs on the pricing phase list, and its failure is still caught by the surrounding catch just as before. firstOrNull still skips an offer whose phase list is empty. The null-to-empty-string fallbacks for offerId, formattedPrice and billingPeriod stay in place. Because a field read and a plain getter return the same value, the ProductPriceInfo entries should come out identical. The one difference would be if a getter did more than return a field, which I should rule out for these classes.

A test should feed in a product with type "inapp", a subscription with two offers (one with a null offerId and one with an empty phase list), and a phase with billing period "P1M". It should check the built ProductPriceInfo entries: title, type, product id and base plan id copied through, an empty string for the missing offer id, nothing added for the empty-phase offer, and the formatted price and billing period taken from the first phase only. It should also cover a product whose type is null to pin down that it takes the subscription branch.